ClockSource resolves its dependencies through an in-house ClockProvider interface and a MapUtils helper with an unclear name, not through Koin's standard component API. It should act as an ordinary Koin component backed by the global Koin instance, so injection works the same way as elsewhere.

Today ClockSource implements ClockProvider, and its getClock override returns MapUtils.currentKoinContext() as a KoinContext. Nothing in those names says this is Koin lookup, and it ties the class to a custom interface instead of Koin's own contract. Other classes are being moved off unclear types at the same time, such as the spacing decorations now extending RecyclerView.ItemDecoration. I want ClockSource to implement org.koin.core.component.KoinComponent and override getKoin so it returns GlobalContext.INSTANCE.get(). That is what KoinComponent expects, and it lets the usual inject/get helpers work.

The public hour field and the constructor stay as they are. The ClockProvider, KoinContext and MapUtils imports can go. I still need to check who calls getClock(), or treats a ClockSource as a ClockProvider, and move them to getKoin(). A test should check that getKoin() returns the same Koin instance that GlobalContext holds once Koin is started.